Drawing has several glitches. A finished stroke can change shape after it has been committed. A new touch can pick up path data left over from the previous gesture. The paint style does not follow mirror mode: mirrored drawing should fill as well as stroke, and normal drawing should only stroke. Strokes should stay exactly as drawn.

When a stroke is committed, the code adds a ColoredPath built directly on tmp. tmp is probably a scratch path that gets reset and redrawn for the next stroke. If so, every stored stroke shares that one object and changes whenever tmp does. Storing a copy with new Path(tmp) gives each committed stroke its own geometry. Keeping tmp as scratch avoids allocating a new path on every move. Separately, onPointerDown starts slot 0 but never clears the other activePaths slots. A multi-pointer gesture that ends without every slot being cleaned up leaves stale paths behind. So on the first pointer down I reset each non-null slot across PATH_COUNT and set it to null before calling startPath.

The paint style is a third issue. It is only set when a new paint is created, so a cached paint in paints[selectedIndex] keeps whatever style it had before. I set the style to FILL_AND_STROKE or STROKE from mirror after the cache branch, so both new and reused paints get it. Tests should check three things. A committed stroke must stay the same after another stroke is drawn. A new gesture must not draw leftover slots. Toggling mirror with a cached paint must switch its style.